The settings screen's presenter doesn't build against the Retrofit and OkHttp APIs the app uses. Saving age and star sign, and checking for an app update, call methods with unclear names that those classes probably don't have. Saving age and star sign should reach the backend as a form, and the update check should work, so the settings screen can be exercised end to end.

`SettingPresenter` gets its services from `AppClient.getInstance().getPrimaryRetrofit()` through a method called `O0000ooo`. It fills the `FormBody.Builder` for "age", "sex" and "star_sign" through `O000O00o`. Neither name matches what Retrofit and OkHttp offer. The intent is plainly `create(...)` for the service interface and `add(name, value)` for each form field, so I'll call those directly rather than adding an adapter or extension under the odd names. The sex still comes unchanged from `userService.userData`.

`checkUpdate` currently goes through `KtRequest.sendWithFailureHandler`. It should use `KtRequest.sendWithOptions` instead, which I believe fits the callbacks it passes, including the `onSuccess` that reads `it.upgrade`. That still needs a look against the `KtRequest` signature. `MobilePresenter` has similar drift, with `retrofit`, `mView` and `end =` in place of `primaryRetrofit`, `view` and `onFinally`. Other presenters probably do too and need checking. A settings test should pick an age and star sign from the wheels, wait for the labels to update, then read the profile back from the backend and see the new age and star sign stored.